The order history detail screen still calls the data manager through the old method names for loading order items and checking promotion stock. Those names are being replaced across the app, so this screen needs to call the current methods to keep compiling and keep loading details and stock checks.

Right now OrderHistoryDetailActivity has two background runnables. One calls localDataManager.requestOrderItems("getItem", orderNo) and posts 258 to handler5 when it returns null. The other builds JSON with buildStockJson(), passes it to localDataManager.checkPromoteStock, and posts 65542 when that returns null. The data manager API is moving to getOrderDetails and checkStockQty, and the other order screens are moving the same way: ReOrderHistoryDetailActivity and OrderConfirmActivity are also switching to checkStockQty. These call sites are the only things tying this screen to the old names.

I'm only swapping the method names. The arguments, the null checks and the message codes stay the same. I'd rather not add an adapter or keep the old names as aliases, because that would leave two ways to reach the same endpoint. I still need to check that getOrderDetails and checkStockQty return the same types that fetchedItems and promoteResult are declared with. A test should stub both methods and confirm that a null return still sends 258 and 65542 respectively.